The track-info code in our audio activities stores the URL of the last live stream whose metadata lookup failed, but the field and the check that reads it are named as if they held HTML ("lastBadHtml", "isNewHtml", and differently again in sibling activities). That misleads anyone reading or changing the stream-info flow, and the inconsistent names across activities make the shared logic hard to recognise. I want clear, matching names everywhere that say what the value is and what the check decides. Behaviour must not change, and state saved before the change must still restore correctly.

Right now this activity keeps a volatile String, lastBadHtml, and a private predicate isNewHtml(htmlCode) that returns true only when the argument is non-null and differs from lastBadHtml. When the track-info progress dialog runs for a live-stream item, the predicate decides whether a StreamInfoTask is started. The listener's onError writes the failing url into lastBadHtml, but only for codes -3 and -1. The value is saved in onSaveInstanceState under EXTRA_LAST_BAD_HTML and read back in onCreate. What is stored is always an item's uri, never HTML. The name is wrong, and so is the comment in onError that refers to it.

So the need is naming, not logic. I rename the field to lastBadStreamUrl and the predicate to shouldFetchMetadata(url), because the predicate really answers whether a metadata lookup should be attempted. The sibling activities have the same state under other names: lastHtml with isDifferentFromLastHtml, isNewTrackHtml, isNewBadHtml. I give them all the same two names so the shared pattern reads the same in each file. I could fold the check into a shared helper class instead, but that is a structural change on top of a rename. Each activity owns its own volatile field and its own save/restore code, so a plain rename per file keeps the risk close to zero.

The one thing I must not rename is the bundle key. EXTRA_LAST_BAD_HTML here, and the literal "LastBad7Html" in the other activities, stay as they are. A bundle written before the update then still restores into the renamed field. Renaming the key would quietly drop the remembered failing stream on the first restore after an upgrade. The volatile modifier also stays, because onError can write the field off the UI thread.

Besides the declaration, the restore, the save and the predicate, I have to update every caller. That includes the call inside the click handler that opens DIALOG_TRACK_INFO, where the predicate's return value is discarded. Since this is a rename only, I change just the name there. Whether that call should do something or be dropped needs its own look. Comments that name the old identifiers need updating too. After that I need a project-wide search for any remaining lastBadHtml, lastHtml or is*Html references in the activities I don't have open.

A test should pin down the behaviour that has to survive the rename. shouldFetchMetadata returns false for null, false for a url equal to lastBadStreamUrl, and true for any other non-null url. onError sets lastBadStreamUrl only for codes -3 and -1 and leaves it alone for other codes. A save-and-restore round trip keeps the value under the unchanged key.